The test doc comments start with "Job NN" numbers, such as "Job 36 from home's cart". These point to an outside job list that the code does not explain, so readers get no meaning from them. The comments should say only where each test starts and what it checks.

In CartTest, the KDoc of cartItemIsRemovedAndTheOtherCheckedOut and of topUpBoughtAfterAPlanShowsWhatTheReceiverGets both begin "Job 36 from home's cart". Neither the test names nor the assertions use the number. To a reader it is just an unexplained label, and it can go stale if that list changes. The rest of each sentence already says what matters: the test starts from home's cart and says what it checks. So I drop "Job 36" and keep the words that follow it, starting the comment at "From home's cart". I touch no test code.

The same prefix sits on the other test classes too: account credit, request top-up, balance transfer, offers, gift cards, bundles, mobile top-up, reward centre and top-up. I remove it in all of them the same way, except that in request top-up "its link" becomes "the request's link". Where a prefix stood alone before a colon, as in "Job 30:", I capitalise the next word. I should search for any "Job" numbers that are left. This changes comments only, so no test is needed. The suite should build and pass as before.